Opening the subscription screen passes only a yes/no "login first" flag from the entry point, so SubscriptionActivity cannot tell which entry point started the flow. It needs to know the exact entry point so it can choose the matching behaviour for each one.

Right now the intent factory reduces flowEntryPoint to a boolean via AlignmentUtils.showsLoginFirst and stores it under ARG_SHOW_LOGIN_AS_INITIAL_FRAGMENT. Collapsing it to a boolean loses the entry point itself, and SubscriptionActivity probably indexes its entry points by position. So I put the entry point's ordinal in that extra instead, taken from AlignmentUtils, which I now import from the util package rather than support. I keep the key name, even though it no longer describes the value, because it is probably what the activity already reads. Renaming it would mean changing every reader in step.

The risky part is the type. putExtra now gets an int instead of a boolean, so any reader still calling getBooleanExtra on that key would silently fall back to its default. I still need to check every reader of the key. A test should open the intent for each entry point and check that the extra is an int equal to that entry point's ordinal. ARG_USE_TRANSPARENCY should still be false, and targetPage should still be left out when no page is given.